The shared helper classes are being reorganized. The click-guard helper now lives in a `util` package, and the toast helper has moved to a `toasts` package and is called `ToastHelper`. The invoice screen still imports and calls the old `utils` locations, so it falls out of step with the rest of the app and probably stops building once the old names go away. It should use the new locations. Every message must still appear when it does today: validation prompts, the server reply on load and the server reply on save.

Today the invoice activity imports `utils.ClickGuard` and `utils.ToastUtils`. It calls `ToastUtils.show` in three places. Two are the `onSuccess` callbacks of its network calls, and both toast `bean.getMsg()` before checking for status 200 and a positive result. The third is the form check. It walks nine fields in order and toasts only the first one that is empty: company name, tax number, registered address, registered phone, bank, account number, recipient name, recipient phone and street address.

The cause is outside this file. The helpers have been split into new packages. The activities and fragments beside this one are moving the same way: `util.ClickGuard`, `util.DialogUtil` and `util.CryptoUtils`, with the toast helper under `toasts.ToastHelper`. If this screen keeps the old imports, it depends on names the project is dropping. The likely result is a compile failure, or at least a mixed set of helpers.

I want a straight rename at each call site rather than a forwarding `ToastUtils` class left in `utils`. A shim would keep two names for the same behaviour, and the other callers are being moved directly anyway, so this file should match them. The `utils` package itself is not going away entirely: `SettingActivity` still imports `utils.CacheUtils`. So I only touch the two classes that actually moved, and I don't rewrite the whole import block. For `ClickGuard` only the import changes. Its usage later in this file should still compile, but I need to confirm the class kept its name and public API in the new package.

The main risk is the signature of `ToastHelper.show`. Every call here passes either `this` or `InvoiceActivity.this` plus a `String`, which is a literal or `bean.getMsg()`. I need to check that the new helper accepts an Activity context and a `String`. I also need to check that it treats a null message the way the old one did, because the server message can probably be missing. The surrounding logic stays as it is. That includes the unguarded `Integer.parseInt(bean.getResult())`, which is out of scope for a rename. The rest of the project needs a look for any remaining `utils.ToastUtils` or `utils.ClickGuard` imports, because other files are changing in the same pass.

Testing should first confirm that the module builds with no references to the old names left. Beyond that, behaviour should match what the form does now. Submitting with several fields empty toasts only the first missing one, in the fixed order. A field holding only spaces still passes, since the text is not trimmed. Both network callbacks should toast the server message whether the call succeeds or fails.